The market-filter and live-match code uses confusing names: basaltKind, stupidMarketType, stupidMarketCounts, growlCount and stupidSwarm*. None of them says what the value holds. They should be renamed to describe their contents, such as market type, market counts, the refresh flag, region and sport type, so the code is easier to read and maintain. Behaviour must not change.

In this view model, getHomePageLiveMatches takes a parameter named basaltKind and passes it to SwarmRequestCreator.Home.createLiveMatchesPacket. The value is the selected market filter type's string, which HomeMainTabFragment reads from the detail DTO's basaltKind field; that field is serialized as "type". I am renaming the parameter to marketType so it matches the name the Live packet creator already uses. The DTO field becomes type, and stupidMarketType becomes marketTypes. The JSON keys stay as they are, because @SerializedName carries them.

The fragment calls getHomePageLiveMatches with named arguments, so that call site has to change to marketType as well. Other callers or subclasses of this open class probably need the same check. Related renames go along with it: growlCount becomes isRefreshCashedMatches, stupidMarketCounts becomes marketCounts, and stupidSwarmRegion and stupidSwarmSportType become region and sportType. MarketFilterViewTest only needs its constructor argument updated. Its existing assertions should still pass, since no logic changes.